When the extras open or close, for example when the trial runs out, the running engine keeps its old rules. The family pack stays in force until some unrelated rule edit rebuilds them. The engine should follow the extras state right away, while the saved rule book stays untouched.

Right now `Licence.extras` works out `allowed`, stores it in `extrasNow` and returns it, but nothing tells the engine. So whatever the engine got last time stays in place. The old test only saw the family pack leave because it made a separate `Rules.change` call after the trial was spent. That call hid the gap. I want the engine rebuilt when the decision itself changes. So I set `extrasNow` and call `Rules.reapply()` only when `allowed` differs from the stored value. That way the many routine calls to `extras` do not rebuild the engine each time. I assign `extrasNow` before reapplying. If rule building probably reads `extras` again, it then sees the new value and does not reapply a second time. The first call after start may still trigger one reapply, depending on how `extrasNow` starts out. That still needs a look.

The test should drop the extra `Rules.change` step. After `extras` returns false, it should check that the engine's rules no longer contain "quiet" while `RuleStore` still does. This pins down that only the running engine changes and the saved rule book is left alone.